The plug-in is being cut back to what it actually uses. The SOAP client wizard and emitter should offer only the WSDL, output folder and namespace mappings. The test suite should stop asserting behaviour nobody depends on, such as how JAXB reports a truncated orm document.

Alongside trimming the emitter options and the wizard page, I'm pruning tests that pin down behaviour outside what we keep. In the orm mapping tests, malformedDocumentIsReportedAsUnmarshalException feeds a truncated entity-mappings string, one that opens an entity element and never closes it, to context.createUnmarshaller(). It then asserts an UnmarshalException. That exercises the JAXB runtime's error reporting rather than anything in the generated mapping classes. It is probably not a contract we want to hold.

I'll drop that test and the now-unused assertThrows and UnmarshalException imports. StringReader stays, since the remaining tests still unmarshal from strings. Those tests keep covering what matters here: the round trip, and the merged entity keeping cacheable, class and attributes. The sibling test changes follow the same line. The emitter test no longer passes TEST_CASE, and the Util test reading an EJB definition from text goes. I still need to check that nothing else relies on what is being removed.